The sales filter bottom sheet crashes when Android recreates it after a rotation or a process restore. It has no no-argument constructor, and its listener is gone once it is rebuilt. It should survive recreation without crashing and simply close, instead of showing a sheet that can't deliver results.

Right now FilterBottomSheet takes a non-null OnFilterListner and a SalesFilterModel in its primary constructor. The fragment framework rebuilds fragments through a no-argument constructor, so restoring this sheet fails to instantiate. Even if it could be built, the listener passed by the host would not come back, and the save branch calls onFilterListner.onFilterApplyClicked directly. I'll give both parameters defaults, null for the listener and a fresh SalesFilterModel(), so Kotlin produces a no-arg constructor. I'll make the save call null-safe and dismiss in onCreate when savedInstanceState is non-null. Rewiring the listener through arguments or a shared view model would be the fuller fix, but it touches every caller. Closing a rebuilt sheet is a small, consistent rule that the other filter, sort and picker dialogs are getting too.

Every remaining use of onFilterListner in this class probably also needs a null-safe call, and that is worth checking. A test should recreate the activity with the sheet open. It should confirm there is no crash and that the sheet is dismissed. It should also confirm that a freshly shown sheet still delivers the filter on save.